On the nearest stations screen, every time the favorite stations list updates (for example, after adding or removing a favorite), the permission and recycler setup runs again. The favorites should refresh in place, and the one-time setup should happen only once.

Right now favoriteStationsObserver replaces listOfFavoriteStation with a fresh mutable list on each emission and then calls initPermission(). The comment already admits that the LiveData can emit more than once, and each emission redoes the setup against the same nearestStationsRecycler. Besides being redundant work, replacing the list reference probably leaves any adapter that captured the old list looking at stale data. I'll keep the same list instance instead, clearing and refilling it, and call notifyDataSetChanged on the recycler's adapter so existing rows pick up the new favorites.

A private isRecyclerInitialized flag lets initPermission() run only on the first emission. On that first emission the adapter may still be null, which is why the notify call is null-safe. The adapter setup itself still needs a look, to confirm it holds listOfFavoriteStation by reference. If the view can be torn down and rebuilt while this instance lives, the flag would need resetting; that also still needs checking. A test should emit favorites twice and check two things: initPermission's side effects happen once, and the adapter reflects the second list.